The Apollo interceptors that watch responses, including the missing-query diagnostic and the failure logger, wrap the downstream flow with an obscure internal kotlinx.coroutines flow class. That couples them to library internals. They should rely on the public flow API and still pass every response through unchanged.

Right now intercept in MissingQueryDiagnosticInterceptor calls chain.proceed(request) and wraps the result in `new G_2(flow, new PersistedQueryNotFoundReporter(this, request, null))`. G_2 is an unclear name inside the kotlinx.coroutines.flow package, and it is not part of the public API. Because of that, the code can break whenever the coroutines library is upgraded. The comment says the reporter observes emissions and every response still reaches the caller, which is exactly what onEach does. So I'll call FlowKt.onEach(flow, reporter) instead. I'm choosing this over a hand-written collector because it is the standard operator and keeps the pass-through behavior.

The trailing null argument to the reporter was probably a continuation slot. onEach takes a suspend lambda, so PersistedQueryNotFoundReporter needs to become a two-argument action, Function2 over the value and Continuation, with a matching constructor. Reporter exceptions are an edge case: they will propagate through onEach, same as before as far as I can tell, but that still needs a look. ApolloFailureLogger and ApolloErrorReporter have the same pattern and change the same way. A test should confirm that every emitted response reaches the collector unchanged and that the reporter sees each one, in order.